The class that handles the side sheet's accessibility expand/collapse action implements a project-local view-command interface instead of the standard androidx accessibility command. That makes it awkward to pass to the accessibility actions API. It also copies the side sheet's internal logic for settling or deferring a state change. The handler should work as a normal androidx accessibility command and move the sheet to its target state through the behavior's own public state setter. Dragging and settling must still be rejected with the same message, and the action must still report itself as handled.

Right now g0_2 implements a local ViewCommand with a single a(View) method. When invoked it reads d as a SideSheetBehavior and c as a target state. It throws IllegalArgumentException for states 1 and 2, whose message names DRAGGING or SETTLING. For any other state it works out itself how to apply the change. If the behavior's weak reference n is null or has been cleared, it calls s(state) directly. Otherwise it builds a SettleRunnable and checks the sheet's parent. It posts the runnable only when the parent has a layout requested and the sheet is already laid out; in every other case it runs the runnable at once. This reaches into behavior internals (n, s, SettleRunnable) and a ViewSupport helper whose viewStates map is read and never used. Any change to how the behavior settles would have to be mirrored here.

I want the class to implement androidx's AccessibilityViewCommand, so the method becomes perform(View, CommandArguments). The arguments are not needed for a state change and can be ignored. For the state change itself, the behavior's public setState(int) is the obvious entry point. Calling it removes the duplicated settle and defer logic and the ViewParent, WeakHashMap, Reference and ViewSupport imports. I could keep calling s() and keep the post/run branching, but that would hold on to exactly the coupling I want to drop. I still need to check that setState keeps the behavior of waiting for a pending layout before settling, and of setting the state directly when there is no sheet view. I also expect it to reject states 1 and 2 itself. Keeping the explicit guard here is harmless and preserves the exact message.

The error message is built with the same prefix, "STATE_", through the shared string-building helper that other files are switching to in place of their own Strings utilities. The invoke path, which reads d as an event time, stays as it is. The class comment should now refer to perform(View, ...) instead of a(View).

Callers that registered this object as the old ViewCommand probably need a look, so they pass it where an AccessibilityViewCommand is expected. A test should check four things. Calling perform with state 1 or 2 throws and names DRAGGING or SETTLING. Any other state ends with the behavior in that state, both before and after the sheet view is attached. perform always returns true.